The farm service task list screen misbehaves in several ways. Pressing Back opens the statistics screen twice. When more than one filter is set to "全部", only the first is cleared before the task request. Consecutive blank owner names can survive in the owner picker. Reset leaves the owner and machine filters in place. An empty response body crashes the screen. Sign-in with permissions already granted sends old saved coordinates, or "0". The screen should behave predictably, send correct filters and fresh coordinates, clear everything on reset, not crash on empty bodies, and not leak location clients.

Several independent faults sit in this activity, so I am fixing them together rather than redesigning the screen. The first is in `dispatchKeyEvent`. It intercepts KEYCODE_BACK and calls `openStatistics()` without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. I will call it only on ACTION_DOWN. The method still returns true for both, so the default back handling stays suppressed.

In `loadTasks`, placeholder values are turned into empty filters through one if/else-if chain. Because of that, only the first matching placeholder is ever cleared. If both the type and the year are "全部", the year goes to the server as the literal text. Each check has to stand alone, so I am turning the chain into separate ifs. The two status checks, "全部" and "状态", can both stay, since a value can only equal one of them. The owner list cleanup has a similar structural bug. It removes empty names while looping forward by index, so the element after each removal moves into the current slot and is skipped. Looping from the end down to 0 avoids the skip without allocating a new list. The "全部" entry is added before that loop and has a non-empty name, so it survives.

Every Retrofit `onResponse` in the file dereferences `response.body()` directly. A non-2xx response or a 204 or 205 response gives null and crashes with an NPE. That includes the sign-in call, `loadTasks`, the member, content, machine, status, year and owner lookups, and the delete call. I am adding a null check in front of each `code == 1` test so that a missing body takes the same path as a non-1 code. For `loadTasks` that means the empty-state view is shown, and I am updating the comment there to say so. I am not adding separate error toasts because the existing else branches already define what failure looks like.

The reset handler clears member, type, status, dates and year, but it leaves the owner and machine filters alone. Their values, labels and `isChoose` flags persist into the next query. I will reset `ownerFilter` and `machineFilter` and put back the "地主" and "机器" labels. I will also clear selection in `ownerList` and `machineList` and notify `ownerPickerAdapter` and `machineAdapter` if they exist, following the pattern already used for the year picker.

On sign-in, when permissions are already granted, both the dialog entry and the retry button call `signIn()` straight away. It then reads whatever coordinates were last stored in MMKV, which default to "0". I will call `startLocation()` in both places instead. According to the existing comments, the listener path signs in after a fix while `signType` is SIGN_IN, but I still need to confirm the listener really calls `signIn()` and stops further updates. Because `startLocation()` can now run repeatedly, every call creating a fresh `AMapLocationClient` would leak clients and possibly trigger several sign-ins. So I will keep the client in a field, call `onDestroy()` on any previous client before creating a new one, and release it in the activity's `onDestroy()`.

Tests should pin down the following:
- one Back press calls `openStatistics()` exactly once;
- `loadTasks` sends empty strings for all placeholder filters at once;
- two adjacent blank owner names are both removed;
- reset clears the owner and machine values, labels and selection flags;
- a null body from each endpoint does not crash and, for tasks, shows the empty state;
- with permissions granted, sign-in sends the coordinates of a new fix rather than the stored ones.